The purchase-confirmation animation in the receipt screen, the panel that floats up, fades and shakes sideways after buying an art package, is written against animation classes with meaningless names like c, k and a_2, called through single-letter methods. Nobody can tell from reading it what is being set or started, and it doesn't match how the other purchase screens should read. I want this screen, along with the sibling purchase fragments, to use the readable NineOldAndroids animation API directly. The visible behaviour and the timing of the onPurchased callback must stay exactly as they are.

In ReceiptFragment the money-decrease panel gets its starting translationX, translationY and alpha set through a_2.g, a_2.h and a_2.a, and then it is made visible. The code then builds three k objects for translationY, alpha and translationX, gives each one an interpolator via .a(...), and groups them in a c. It attaches an OnSimpleAnimatorListener whose onAnimationEnd takes a com.b.a.a_2 and calls receiptListener.onPurchased(artPackageShop) if the listener is set. Finally it calls c(1000L).a(). The logic is sound. The problem is that every call is opaque, so anyone reading or changing it has to keep a private map of what each letter means.

The cleanest fix is to name the real types. From how they are used, c behaves like AnimatorSet, k.a like ObjectAnimator.ofFloat, a_2 like ViewHelper, and the listener's parameter type like Animator. I plan to import those from com.nineoldandroids.animation and com.nineoldandroids.view. Then I map each call one to one. The statics g, h and a become setTranslationX, setTranslationY and setAlpha. The instance call .a(interpolator) becomes setInterpolator. The set's .a(a, b, c) becomes playTogether, its .a(listener) becomes addListener, and c(1000L).a() becomes setDuration(1000L).start(). I'm not adding any wrapper or helper, because the goal is readability with zero behaviour change, and another layer would add names of its own. I also need to confirm that OnSimpleAnimatorListener implements the NineOldAndroids Animator.AnimatorListener. If it doesn't, the override signature won't compile, so that class probably has to move in the same pass.

Overloading is the main risk here. The single-letter a is used for alpha, for interpolators, for playTogether, for addListener and for start, depending on the receiver and the argument types. I have to read each call site by its receiver and arguments, not by the letter. The same goes for the set's c(long), which must be setDuration and not something like a start delay. The CycleInterpolator(1.5f) on translationX has to stay. It returns sin(3πt), so the panel ends back at its start offset, which is exactly what the existing comment says. The startX, viewStartY - startY and endX arithmetic stays untouched.

The same rename applies in RecommendPurchaseManageFragment, WallpaperPurchaseFragment and PurchaseManageFragment. openAnim in PurchaseManageFragment also uses rotation and a start delay, where a_2.d maps to setRotation and the instance e(300L) looks like setStartDelay. I'll check that one carefully. Every file that imports com.b.a or com.b.c needs the same treatment, or the build will mix the two sets of types.

For verification, a test or manual check should confirm that after one second the panel sits at viewStartY with alpha 0 and translationX back at startX. It should also confirm that onPurchased fires exactly once, only after the animation ends, and not at all when receiptListener is null.